On the destination picker, the pages for each area (the ones after the hot-places tab) do not show the countries that belong to that area. A user who swipes to an area expects to see its countries and pick one, but the page stays empty, so destinations can only be found by search. Each area page should list the countries of the area it is opened for, and a test should keep this from breaking again.

Right now `SelectDestinationFragment.getInstance` takes the position and a `DestinationInfoListBean.DestinationInfoBean`. It stores the position under "position" and the whole bean as a serializable under "countryInfo". What the page actually needs is the bean's country list, `getArea()`. The fragment's reading side probably looks for the country list under a different key or in a different form. I still need to check that, but an empty page fits a mismatch between how the arguments are written and how they are read.

I'll fix the writing side. `getInstance` will put `destinationInfoBean.getArea()` under "countryList". The page only uses the countries, so passing just the list keeps the arguments small and matches what the page consumes. The other option is to keep the whole bean and unpack it in the fragment, which would mean changing every place that reads the argument. I need to confirm that whatever `getArea()` returns at runtime is Serializable. The test builds it as an `ArrayList`, which is. I also need to confirm the page copes with a null area, because then the argument would be null and the page should show an empty list instead of crashing. Any other callers of "countryInfo" should be checked too.

For the test, I'll open `SelectDestinationActivity` and wait for "北京" so the activity is settled. Then I'll build a bean whose area holds a single `DestItemBean` with place_id "90" and place_name_cn "冰岛". I'll create the page with `getInstance(1, area)`, add it to `android.R.id.content` with `commitNow`, idle, and assert that "冰岛" appears in the page's view. That checks the path from `getInstance` to the rendered list without depending on the network.